The enhance-request timeout check calls an unclear helper, m_2.G, with an opaque trailing argument, so nobody can tell what the path match does. The string checks across the networking code should read clearly as the standard library's substring test, with the same behaviour for enhance endpoints.

TimeoutInterceptor checks whether the request's encoded path contains "api/v2/enhance" or "api/v2/pro/enhance". It uses m_2.G(path, needle, false, 2), which appears to be a case-sensitive contains wrapper. The trailing 2 looks like a default-argument mask, which is noise to a reader. Matching paths take the special timeout branch, and everything else goes straight to chain.proceed. I want to call kotlin.text.StringsKt.contains(path, needle, false) directly, keep ignoreCase false, and swap the import. Keeping a local wrapper would only leave the same unclear indirection in place.

The same helper is used elsewhere. AuthHeaderInterceptor uses it for its base-endpoint check, the background-removal dialog uses a split variant, and the splash screen has an equals check. These should all move to standard calls together, and other call sites of kj probably still need a look. A test should confirm that both enhance paths still get the timeout branch, that other paths do not, and that matching stays case-sensitive.